Row and column layouts across the UI do not get their arrangement from one clear place. Call sites reach into an animation helper holder under several names (TOP, top, START, startAlignment, topArrangement), and some columns are handed the row "start" value instead of a vertical top arrangement. The score badge even takes its centered arrangement from an alignment holder. This makes it hard to tell which arrangement a layout really uses, and invites mistakes. I want every row and column to use the correct horizontal or vertical arrangement from a single, clearly named source, with no change in how screens look.

Today this file builds its row and column measure policies by hand. The column in ActionCard passes AnimationUtils2.topArrangement to RememberUtils.column. Other columns pass AnimationUtils2.TOP to ColumnLayouts.policy, RememberUtils.a and Columns.measurePolicy. The rows pass AnimationUtils2.startAlignment to RowLayout.create and AnimationUtils2.START to Rows.measurePolicy. Every one of these is an arrangement, yet it comes from a class whose name points to animation. There are several aliases for what are really only two values, the row start and the column top. In UiHelpers, topArrangement is defined as AnimationUtils2.START, the same object as startArrangement, and its doc comment calls Start "the same as Top". In GameScreensKt and ContentLambda2, column policies are fed AnimationUtils2.START directly, even though ContentLambda2 stores it in a VerticalArrangement variable.

This is a problem because the naming hides which kind of arrangement a layout gets. A column that happens to work with the row start value is one rename away from breaking, and nobody reading the call can tell. The score board badge row is similar. It picks AlignmentHolder.CENTER_START when showDelta is set, and its own comment says the row should be centered in that case. The name CENTER_START is unclear, and the value comes from an alignment holder, not an arrangement holder.

I want one holder, Arrangements, with a START for rows, a columnArrangement for columns, and a center. Every site then names the value it means. I could just repoint the AnimationUtils2 fields at better values. But that keeps a layout concern living in an animation class and keeps all the aliases. Keeping UiHelpers.startArrangement and topArrangement as thin forwards is fine, since they are @JvmField and other code probably reads them. Their values should still become Arrangements.START and Arrangements.columnArrangement, so that topArrangement stops being the row start.

The only behavioral point to watch is the columns that were getting START. For a column that packs children at the top, a proper top arrangement should place children the same way. Still, START in a row probably follows layout direction and the column top does not, so I should check right-to-left screens to be sure nothing shifts. The flags passed alongside (48 or 0), the alignments and the node-update order stay the same at every site. The comments here about the updater sequence still apply unchanged. Whether AnimationUtils2 keeps other users, and whether its arrangement fields can be removed afterwards, still needs a look across the project.

Beyond this file, the same swap has to happen everywhere these values are used: ScoreBoardComponents (both the badge row and the column with center), UiHelpers, GameScreensKt, ContentLambda2, GameUiKt and ComposeFunction. Rows get Arrangements.START, columns get Arrangements.columnArrangement, and the centered cases get Arrangements.center. The compiler should flag any row that is given a vertical arrangement, or the reverse, if the types differ.

A test should pin down placement rather than identity. In ActionCard, a row's children should start at the leading edge and a column's children should stack from the top. This should hold in both left-to-right and right-to-left. The score badge row should be centered when showDelta is true and start-aligned when it is false. A check that UiHelpers.topArrangement and startArrangement now refer to distinct row and column values would also guard against them being merged again.